Reading the bearer token for the MPM client fails when nothing has been cached yet, for example on a fresh install. Instead of throwing or waiting, the token lookup should return an empty string when no token is stored, so callers can carry on normally.

Right now the token helper reads `mpmDataStore.data` and calls `getMpmCacheOrThrow` with the canonical name of `MPMTokenResponse`. As the name says, that probably throws when the key is missing, so the very first read fails instead of falling back to the `?: ""` at the end. There is a second problem. Because the pipeline uses `mapNotNull` before `firstOrNull`, a cached value that decodes to null is dropped. The DataStore flow does not complete on its own, so `firstOrNull` can then sit waiting for a later emission that may never come.

I'll switch to `getMpmCacheOrDefault` with a null default and use plain `map`. That way the first snapshot always yields a value, either a decoded response or null, and `?.bearer ?: ""` covers both the missing case and the null case. I decode only when a string is present. Tests should check three things: an empty store returns "" without throwing or hanging, a stored null decodes to "", and a stored token returns its bearer.